The location information screen breaks in three situations. If location services are off and the user backs out of the settings prompt without turning them on, the screen should show "Location Service not Enabled" rather than fail. If the geocoder has no answer for the current fix, the coordinates should still show and the city should stay blank. If the user opens the map from this screen and comes back, the location client should still be connected, and Refresh should show the latest fix. These are everyday paths on real devices, and each should be covered by a test.

Today `onActivityResult` in `LocationInformationActivity` calls `LocationSettingsStates.fromIntent(data!!)` before it looks at the request code. When the settings dialog is cancelled and no intent comes back, the `!!` throws before the request-code-1000 branch can react. Both geocoder paths use `addresses!!.size`, so a null result from `getFromLocation` throws inside the try. What the catch does with that still needs a look, but the city text cannot be filled in that way. The activity also disconnects `mGoogleApiClient` in `onStop`. Opening the map stops this activity, so on return the client is down. Refresh then calls `connect()` and immediately calls `requestLocationUpdates` on a client that is not connected yet, which probably fails.

On the activity side, the fix is to guard `data` and `addresses` against null. The disconnect moves to `onDestroy`, so the client lives as long as the activity does. In the refresh path, requesting updates moves into an else branch: if the client isn't connected, `connect()` alone is enough, because `onConnected` starts over. I considered keeping the disconnect in `onStop` and reconnecting on restart. That adds an asynchronous gap during which Refresh could again hit a half-connected client.

Here I pin each case in `LocationTest`. First, with both GPS and network providers off, opening the screen starts the settings request. I feed back `RESULT_CANCELED` with a null intent and assert the latest toast is "Location Service not Enabled". Second, with `PhoneGeocoder.addresses` set to null and a simulated fix, latitude should read "12.97" and `txtCurrentCity` should be empty. Third, I build the activity with a controller and tap `btnShowLocationOnMap` to open `MyLocationMapActivity`. Then I run pause, stop, restart and resume, and assert `mGoogleApiClient` is still connected.

That third test needs more than the connection check. It simulates a newer fix with latitude 13.08 and a later time, clicks `btnRefreshLocation`, idles, and expects "13.08". Checking the connection alone would not show that Refresh actually reads the new location. The new test needs imports for `View`, `Robolectric` and `ShadowToast`.